Setting pages built on the shared settings base activity have only a title bar above their content. They have no line that tells the user what the page is asking for. The set-email page needs one. When a user goes to set a new email, the page should show a short aim tip under the title, in emphasised text, so the user knows what to enter. Other settings pages should look exactly as they do today unless they choose to show a hint.

Today SettingBaseActivity builds a vertical root. It adds the CustomTitleBar and makes it visible or gone according to isTitleBarEnabled(). Then it adds the content, which is either inflated from getLayoutId() or built by createContentView(). Beyond setPageTitle and setRightText, a subclass has nowhere in the shared frame to put explanatory text. The set-email page wants its aim tip, the string account_wealth_bind_email_aim_tip, to appear on screen, and the test checks that this text is visible once the page opens.

I'll add a TextView hint to the base frame, placed between the title bar and the content, with match-parent width and wrap-content height. It starts as GONE so that existing pages keep their look. I could add the text to each page's own layout instead, but then every subclass would repeat it and the placement would drift between pages. Keeping it in the base gives one consistent spot under the title. There will be two entry points. setHintRes sets the text and makes the line visible. showAimTip makes the line bold and visible, and it does not set any text, so a page should call setHintRes first. If it doesn't, the visible line will be empty. Both methods need the hint to exist, so, like setPageTitle, they must be called after the frame is built.

SetEmailActivity then calls these in its setup. That part still needs a look, along with its bindings for inputView and tvNext. The test should confirm that the aim tip text is present on the set-email screen, that an invalid address leaves tv_next disabled and shows the email error, and that a valid address enables the button and leads to an email code.